The sign-up builder, and the other state builders alongside it, rely on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for equality checks and, in some builders, for constructor null checks. That internal class is not meant to be called directly from hand-maintained code. We want every builder to use the one shared helper the project already imports from `io.sentry.util` for these checks. `equals` on `SignUpBuilder` must behave exactly as it does today: two builders are equal only when all nine state fields match. The other builders must keep the same equality and null-argument behaviour.

Right now `SignUpBuilder.equals` first checks that the other object is a `SignUpBuilder`. It then compares nine fields one at a time through `Intrinsics.areEqual`: `emailState`, `passwordState`, `passwordConfirmationState`, `firstNameState`, `middleNameState`, `firstLastNameState`, `secondLastNameState`, `whatsAppNumberState` and `activationCodeState`. It returns false at the first mismatch and true otherwise. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those calls. I want that import gone and the calls sent through `io.sentry.util.g_2`, because the sibling builders (`EventRsvpBuilder`, `WorkOrderBuilder`, `PreauthorizedAccessBuilder`, `PreauthorizedAccessScheduleBuilder`) are moving to the same helper at the same time. The name `g_2` is unclear, but it is the shared utility the rest of the code already depends on.

The fix is a mechanical swap of `Intrinsics.areEqual(a, b)` for `g_2.A(a, b)`, with the same argument order and the same early-return structure. I am not rewriting `equals` with `Objects.equals` or a loop over the fields. Keeping it line-for-line matches the other builders and keeps the review trivial. I still need to confirm that `g_2.A` is a null-safe equality check with the same meaning as `areEqual`, since state fields such as `middleNameState` might hold nulls.

In the other builders, `Intrinsics.checkNotNullParameter(value, name)` becomes `g_2.Q(name, value)`, so the argument order flips. Each call site needs care to keep the label and value paired correctly. `SignUpBuilder` has no such null checks in `equals`, so only its import and the nine comparisons change here. A test should build two `SignUpBuilder`s with identical states and assert they are equal. It should then vary each field in turn and assert they are unequal, and compare against a non-builder object. For the other builders, it should also check that passing null for `attendees`, `repeatDays`, `type`, `startDay` or `schedules` still throws.